Several Robolectric test classes that talk to the local stub API server each repeat the same boilerplate. They install the URL content handler, start an ApiServer on a free port, and set and clear the http proxy system properties in @Before/@After. Each also keeps its own copy of a polling waitFor helper, and the copies drift apart: some idle the looper through shadowOf(Looper), others through ShadowLooper.idleMainLooper. We want one shared, reusable way to run a test against the stub server and to wait for async results, so that each test states only what it checks.

Right now InfoSearchActivityTest has a setUp that calls AndroidUrlContent.install(), starts ApiServer.start(0) and points http.proxyHost/http.proxyPort at it. Its tearDown stops the server and clears both properties. It also defines a static waitFor. That helper polls a Callable up to 200 times, sleeping 50 ms and idling the main looper by 50 ms each round, and then asserts the condition. InfoFragmentTest and GameAlbumsFragmentTest carry almost the same code, and VideoAlbumActivityTest has its own setUp that builds a seed from stubs/server/seed.txt. The duplication is the problem. Any fix to proxy handling or polling has to be made in four places, and the copies already differ in how they advance the looper.

I'm moving all of this into a JUnit rule, TestServer, in com.evvenix.server. A rule is better here than a shared base class. Robolectric tests already fix the runner, and InfoFragmentTest still needs its own @Before to clear the cache directory. A rule composes with that, and inheritance would get in the way. The rule also gives tests a place to pass extra seed lines through its constructor, as VideoAlbumActivityTest does with elevenMoreVideos(). The waiting helpers become static methods on the rule class. waitForAsTimePasses replaces the looper-idling poll used here, and a separate waitFor is what VideoAlbumActivityTest imports. Keeping both names makes it explicit which tests depend on simulated time moving forward.

In this file the change is mechanical. The setUp, tearDown, local waitFor, and the imports they needed go away: AndroidUrlContent, ApiServer, Looper, Duration, Callable, assertTrue, Before and After. Both call sites, waiting for two results and waiting for the "已经到最后咯" toast, switch to waitForAsTimePasses. The rule has to restore the proxy properties and stop the server even when a test fails. Otherwise a leftover proxy could leak into later test classes in the same JVM.

The existing assertions stay as they are and act as the check. Searching " 副本 " must still give two results, with "新版本更新公告" first. Paging past the end must still show the toast and leave the count at two. If the rule's polling advances the looper differently from the old helper, these assertions should catch it.